The helper compares against raw Android integers: the SDK level 26 before applying font variation settings, and layout direction 1 when deciding whether a view is right-to-left. Readers have to look these numbers up or trust comments. They should be replaced with the named framework constants, and behaviour must not change.

In JsRuntimeHelper the font code gates the paint's variation settings on `Build.VERSION.SDK_INT >= 26`, with a comment explaining that these settings exist only from API 26. The inset code decides RTL by checking `view.getLayoutDirection() == 1`, and a comment explains that 1 means right-to-left. Both numbers are correct, but only the comments make them readable. I'll use `Build.VERSION_CODES.O` and `View.LAYOUT_DIRECTION_RTL`. These are compile-time constants with the same values (26 and 1), so the compiled comparisons stay identical. I'll also trim the RTL comment so it no longer mentions the literal value.

I'm not adding local constants or helpers. Named framework constants are clearer and match the same cleanup in the sibling classes, such as ReactNativeUtils and MenuItemColorizer. I still need to check that `View` is already imported here. There is no behaviour to test beyond what already exists: RTL padding swap and variation settings applied on API 26+.